Two things go wrong in the registration and web-page screens. When the server refuses a verification-code request, for example because the phone number is already registered, the "获取验证码" button can stay locked or keep counting down, so the user cannot ask again. This happens on the register screen and on its copy. The web page screen also handles keys badly. Back closes the whole screen even when the page has history to go back through, and other keys can close it too. The wanted behaviour is that a refused code request leaves the button reading "获取验证码" and clickable. Back on the web screen should step back through page history and close the screen only when no history is left. Other keys should not close it.

In WebActivity.onKeyDown today, any key other than Back finishes the activity when the WebView cannot go back. Back always reaches finish(), so page history is never used and Back jumps straight out. I want to flip this. Non-Back keys go to super.onKeyDown. On Back, if webView.canGoBack(), I call goBack() and return true, and only otherwise finish(). The simpler idea of dropping the negation in the existing condition is not enough, because that path never calls goBack() at all.

The code button on the register screens starts a countdown or disables itself when tapped. On a refusal such as "客户已经存在！", that state probably never gets undone, so the button stays unusable. The fix is to restore the text "获取验证码" and make the button clickable again in the failure path. Restoring only the label is not enough, because the button must accept taps again. CopyOfRegisterActivity needs the same fix, since it is a parallel screen. The forget-password and change-password code buttons look similar, so their failure paths need checking too.

The tests should pin down the following. After waitForToast on the taken number, the button reads "获取验证码" and is clickable. The copy screen does the same after settle(). For the web screen, I push two history entries and then send volume-up, which must not finish the screen. The first Back must leave the screen open with getUrl() equal to the first page. The second Back must finish it. One edge case is a Back press with exactly one entry, which should finish because canGoBack is false.